UI tests tap views by calling performClick directly, and that fires the click listener even when a real user could not tap the view, for example because it is hidden or not clickable. Tests can therefore pass for flows the app does not actually allow. Every simulated tap across the suite, including in the dubber tests, should act like a real user's tap and fail loudly when the view cannot be tapped.

In DubberTest, the tab switch, the row tap on "云帆", the tone style item and the use_dubber button are all tapped with View.performClick. That method runs the listener no matter what state the view is in, so nothing checks that the target is shown or clickable. The same pattern runs through the other test classes: MineTabTest and ToolsAppTest tap helpers, the gallery's ps_complete_select, DubSameTest, and VipTest's tab extension. The VIP history test already hints at the cost. It set up a permanent VIP and then pressed buyVipBtn, a button the mine page hides from permanent VIPs. That test needs a year's VIP instead, and its comment should say why.

I'll route every tap through one click helper on AppTest, reachable from a companion so the top-level MainActivity.tab extension can call AppTest.click. The helper should probably assert that the view is shown and clickable before it clicks. Putting the check in one shared helper is better than adding asserts at each call site, which would drift. The debounce handling in the tap helpers stays around the call. A test should pin down that tapping a hidden view fails, and that the existing flows still pass with real tappable views. ScreenTest probably inherits from AppTest, so DubberTest gets the helper with no import.